In a multi-entity batch import, one bill can carry an entry ID that already exists in the entry table. That bill should fail with a clear "already exists in the database" message and be dropped as a whole. Other bills in the same file should still save with all their entry rows and report no error. Today the rows marked for removal do not reliably match the failing bill's span, so one bill's failure can leak into the bills around it.

In HRBatchMultiEntityImportPlugin, a failed bill records the rows to remove in importLogger.getDelRows(). It first counts entries whose pair equals {startindex, endindex}, but then adds {endindex, endindex}. For a bill that spans several Excel rows, the recorded range covers only its last row. For a multi-row bill, the duplicate check can also never match what was stored, so the same bill may be recorded again. The fix is to store {startindex, endindex}, so the range is the bill's full row span and the dedupe check compares like with like. I am keeping the existing count-then-add guard instead of reworking how delRows is consumed. Where delRows is read still needs a look to confirm it treats the pair as an inclusive start/end.

The test pins down the case. Bill R01 spans two rows: an entry without an ID, and one with a new ID (2234567890). Bill R02 is a single row whose entry ID (1234567890) is already in t_hrtest_edu. The expected message is "分录内码：1234567890在数据库中已存在…" tied to R02. R01 must be stored with its {id=2234567890, school=三中} entry and must not appear in any error line.